Text-field helpers in the app's util package are split across overlapping classes. Trimmed-text reading sits in `TextViewUtils`, the keyboard helper sits in `AppUtils`, and other screens already use `TextViewHelper`. This means two names for the same job and uncertainty about where new helpers belong. The profile edit screen should read its fields through the single shared text-view helper that the rest of the app is moving to. It should still send the same trimmed values to the edit-profile endpoint, so the cleanup does not change behaviour.

When the user saves, `ProfileEditFragment` calls `ApiClient.getService().editMyProfile`. It reads first name, last name, email, city, bio and username through `TextViewUtils.getTrimmedText`. Each value is wrapped with `toStringRequestBody`, along with the selected country and state ids, the cover-reset flag ("1" or "0") and the cover image part from `MultipartBodyHelper.createImagePart`. The problem is not in this flow. The same kind of helper exists under several names. The timeline screen already imports `TextViewHelper`, and the keyboard and multipart helpers are being gathered in the same pass. That leaves this screen as one of the last callers of `TextViewUtils`.

I'll point the six `getTrimmedText` calls at `TextViewHelper` and move the `toStringRequestBody` import to where that function is now declared. I could keep `TextViewUtils` as a thin shim that delegates. That would leave two names in circulation, which is the thing I want to get rid of, so every caller moves instead. The Java fragments switch from `AppUtils.showKeyboard` to `TextViewHelper.showKeyboard`. Any remaining users of `TextViewUtils` need a look before that class can go. I also have to check that the new Kotlin import for `toStringRequestBody` resolves as written. Kotlin top-level functions are usually imported by package rather than through a file facade.

The risk is a change in meaning. `TextViewHelper.getTrimmedText` has to trim exactly as the old one did, including for empty fields, or the server could get padded usernames or emails. The `selectedCountry!!` and `selectedState!!` reads stay as they are. A test should fill the fields with surrounding whitespace and assert that each multipart text part carries the trimmed value, with the reset flag still "1" or "0".